The view holder in GroupsPointAdepter, like view lookups across the app's adapters, activities and fragments, casts every findViewById result by hand. The casts are redundant, clutter the code and trigger lint warnings. They should go, with each view still bound to the same id and field.

In GroupsPointAdepter.MyViewHolder the constructor looks up title, arrowUp, arrowDown and recview through itemView.findViewById and casts each result to TextView, ImageView or RecyclerView. Since the API 26 SDK, findViewById is generic and returns the type the assignment expects. The casts therefore add nothing and only produce "redundant cast" warnings. I drop them and keep each field bound to the same R.id as before: title, arrowUp, arrowDown, and recviewitem for recview. Behaviour should not change.

The same cleanup runs through the other adapters, activities and fragments. One place to be careful is MatchListAdepter, where arrowOpen maps to arrowUp and arrowClose to arrowDown. That pairing must stay. No new test is needed. A build with no new lint errors, plus a quick look at a screen showing the groups list expanding and collapsing, should confirm the bindings are intact.